The i18n variable tree builder still builds its entries with `VariableEntryNode` from the variables editor package. Across the codebase that framework API is being renamed and reorganized, so this class no longer fits it. Its entries should use the current tree node type so the i18n tree builds again against the framework.

Today `I18nTreeBuilder`, a subclass of `VariableTreeModel`, walks the sorted keys of a resource bundle. It skips any key found in `except` and adds one `VariableEntryNode` per key to the root. Each node wraps a `BaseVariable` that holds the key and its bundle string. Other build classes are moving to the reshaped API, for example `getBuildContext`, `getMediaFile` and `getLocalization().getBundle()`. The node type probably moves with that effort, and `VariableTreeNode` lives in the same variables package as `VariableTreeModel`. I mean to swap the import and the constructor call. The skip logic, the key order and the `BaseVariable` contents stay as they are. I am not adding a local adapter class that keeps the old name, because that would just hide the rename.

I still need to check that `VariableTreeNode` takes a `BaseVariable` in its constructor, that `root.add` accepts it, and whether other code refers to the old class. A test should pin down that the tree gets one node per key, in sorted order, with the excepted keys left out. Each node should carry the bundle's value for its key.